The view holders no longer compile against the shared helpers. The base view holder now takes a type argument. The image URL helper's old per-call-site entry points are gone in favour of a single one. Item-content rows also can't be specialized for variant layouts because the holder is final. The item-content holder needs to build again, load cover photos the same way every other holder does, and allow subclassing.

Right now ItemContentViewHolder extends the untyped BaseViewHolder. It loads the cover photo with ImageUrlHandler.getAdjustedImageUrl. MenuHeaderViewHolder, StoreViewHolder and UserCardsViewHolder are already moving to BaseViewHolder<Any> and ImageUrlHandler.buildUrl, so this holder is out of step and probably fails to compile. I'll parameterize its superclass as BaseViewHolder<Any>. I'll switch the Glide load to buildUrl(coverPhoto) and leave the request options, error drawable and target image view as they are.

I also want other holders to be able to reuse the item rendering. So I'll make the class open, and renderItem too, so a subclass can override it while keeping the itemRow assignment and click wiring in the base. An open class with a private fragmentInterface is fine, since subclasses pass it through the constructor. MenuHeaderViewHolder's bind now takes Any?. This holder doesn't override bind in the parts I'm changing, but I should still check whether it needs that signature too.

For tests, I'd check that a row with a cover photo asks Glide to load buildUrl's result. I'd also check that a subclass overriding renderItem still gets the itemRow set when it calls super.